If a user closes the album viewer (either the plain viewer or the e-commerce viewer) while it is still downloading a page's video, the screen stays forced on after the viewer is gone. The viewer keeps the display awake while it is open. That hold should end whenever the viewer is destroyed, whether or not a download was running at the time. Today it only ends when nothing was downloading. The fix should let the device sleep normally after leaving a viewer mid-download, and a test should cover both viewers.

In both DisplayActivity and DisplayEComActivity, onDestroy checks whether a download is in progress. If one is, it cancels myLongRunningDownloadAsyncTask, clears myDownloadQueueArrayList and sets myIsDownloadOn to false. The wakeLock release sits in the else branch of that check. So a viewer torn down mid-download never releases its lock, and the screen stays held on after the activity is gone. Closing the viewer during a fetch is exactly when someone would back out, so this case is the one that matters most.

The fix is to move the null-checked wakeLock.release() out of the else and run it unconditionally after the download cleanup, just before super.onDestroy(). I considered releasing the lock inside the download branch as well. That would duplicate code and leave the same trap for the next branch someone adds. Releasing it once, after the branching, says what we mean: a destroyed viewer never holds the screen. Both viewers carry the same structure, so both change identically. I should check whether anything else in these activities releases the lock earlier, for example when a download completes. If something does, a second release() on a lock that is already released could probably throw for a reference-counted lock, and that needs a look before relying on this.

For the test, I will drive it through AlbumDetailsActivity the way the existing viewer tests do. The steps are: open a Full-downloaded album, delete the page's local video file so the viewer must fetch it, and tap View. Then build the started intent into a real ActivityController and take ShadowPowerManager.getLatestWakeLock(). I first assert that the lock is held, so the test proves the viewer actually acquired it. Then I navigate to the video URL, confirm the download dialog, and run pause, stop and destroy.

The test must pin down that the lock is no longer held after destroy while the fetch is still pending. It should do this for both DisplayActivity, using the plain query string, and DisplayEComActivity, using base64-encoded parameters.